The playlist manager gets three cases wrong. When the loader fails, no error status is set, so callers cannot tell a failure from an unfinished load. After a cancelled expansion, the code carries on past the cancel branch. On success, AudioService is handed the original playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancel should end the work, and AudioService should get the expanded playlist.

In the load path, when the loader is cancelled or has failed, the code returns the playlist without setting any status. A failure therefore leaves whatever status was set before, probably LOADING, and anything reporting that status cannot tell failure from in-progress. I will set ERROR_LOADING only when hasFailed() is true. A pure cancel keeps its current behaviour, because the cancel checks elsewhere decide what to report for it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code could overwrite the status or send more notifications, so I will return right there. On success, onPlaylistExpanded receives originalPlaylist, as the comment says, noting it is notified before currentPlaylist is replaced with the expanded one. The listener should get the expanded playlist, so I will pass it and fix the comment to match. The other PlaylistManager variants need the same fixes. Tests should cover three things: a failed load ends with ERROR_LOADING, a cancelled expansion ends with CANCELLED_EXPANDING and only one broadcast, and AudioService receives the expanded playlist.